The Google Maps reverse-geocoding request hardcodes its base endpoint in Java. The endpoint should come from the app's string resources instead, so it can be changed without touching code and is configured the same way as the other geolocation lookup. The request parameters should stay unchanged.

Right now createURL in RequestGetCountryFromGoogleMaps builds the whole address inline. It starts with a literal geocode JSON endpoint and then appends latlng with the raw latitude and longitude, plus sensor=false and language=en. The coordinates go in as given, with no formatting or encoding. I want the base part to live in a string resource, matching what I'm doing for the FreeGeoIp request. createURL already receives a Context, so context.getString(R.string.google_maps_geocode_url) is the obvious way in. That only needs an import of R. I'll keep the query string in code, because it depends on the data passed in and only the host/path is configuration.

The resource value must be the endpoint exactly, with no trailing "?", because the code appends "?latlng=". It also has to be defined in strings.xml. A test should check that createURL for Data("32.1", "34.8") still produces the same full URL as before. I'll leave the missing encoding alone, since changing it would change behaviour.